Sharing the logcat from the help screen leaks resources. The logcat process it spawns is never terminated, and the stream used to write logcat.txt is never closed. Each share attempt should release both, so repeated use does not leave processes or file handles behind.

In HelpFragment, the log export runs logcat in a Process, reads it through a BufferedReader, and closes the reader inside a cleanup block, logging an IOException if closing fails. The Process itself is never destroyed, so a logcat child can outlive the read. After that, a FileOutputStream is opened on logcat.txt in the created directory and written to. Nothing closes it on either the success or the exception path, so the descriptor stays open until garbage collection.

In the same cleanup block that closes the reader, I'll call process.destroy() behind a null check, because the exec may have failed. For the file, I'll initialize fileOutputStream to null and close it in a finally block with its own IOException catch, using the existing EPOCLogger message. Try-with-resources would be tidier, but an explicit finally changes less of the surrounding catches. A test should check that the file is fully written and closed before sharing, and that a failed exec does not throw a NullPointerException.